The media cache is built from helper types with unclear names, so it is hard to tell which cache, eviction policy and database backing it uses. It should be built from the player library's own cache classes, so it reads plainly and follows library updates, while keeping existing cached media.

Right now `CacheProvider` creates `cache` as an `r_2` over `File(context.cacheDir, "media_cache")`, with an evictor from `p_2()` and a database helper `c_2(context.applicationContext, "exoplayer_internal.db", null, 1)`. Those look like ExoPlayer's `SimpleCache`, `NoOpCacheEvictor` and a hand-built SQLite helper with a fixed file name and version 1, but the names hide that. I'll import the real ExoPlayer cache classes instead. Rather than hand-build the database helper, I'll pass the library's `StandaloneDatabaseProvider`, which owns its schema.

I'll import `SimpleCache` and `NoOpCacheEvictor` under the aliases `r_2` and `p_2` so the rest of the file stays as it is. Renaming every use would be a larger edit for no behaviour gain. The evictor is still a no-op, so nothing is ever evicted, exactly as now.

The edge case is existing installs. I expect the provider uses the same "exoplayer_internal.db" name and version, so current cache indexes should still open. I need to confirm that before relying on it.

`SimpleCache` allows only one instance per directory. The single assignment to `cache` probably guards this, but I should check it. A test should confirm that the cache opens in the "media_cache" directory, that it reuses an index written by the old helper, and that asking twice returns the same instance.